The payment analytics classes each use their own names for the same two things: the parameters merged into every event, and the object that sends events. In the payment tracker these are `sharedContext` and `analyticsTracker` with `trackAction`/`trackState`. Sibling classes use `baseParams`, `commonParams`, `trackEvent`, `trackScreen` or `logEvent`. Readers cannot easily tell that all of these are the same Adobe action or state reporting. The trackers should share one vocabulary through the common base, so it is clear which calls are Adobe actions and which are Adobe states. Every event name, key and value must be reported exactly as before.

Today every method in `PaymentAnalyticsTracker2` follows the same steps. It builds a small map of event parameters, merges it onto `sharedContext` with `MapsKt.plus`, and casts the result to `LinkedHashMap`. It then calls `analyticsTracker.trackAction` with the event name, or `analyticsTracker.trackState` with a screen name and a trailing null. Click-type events such as `shellapp_payments_add_start`, `shellapp_tile_click` and `Payments_B2B_Card_pending` go through `trackAction`. The screen events `Payments_Select_Payment` and the crossborder error screen go through `trackState`.

The problem is not in what is sent but in how it is named. Neighbouring classes merge from `baseParams` or `commonParams`. They call `trackEvent`, `trackScreen` or `logEvent`, either on `analyticsTracker` or as an inherited `trackEvent` helper, while `PaymentsAnalyticsTracker2` already calls `tracker.trackAdobeState` and `tracker.trackAdobeAction`. So one concept has several names, and each subclass reaches for whichever field its author picked. I want every payment tracker to use the same two inherited members: `defaultParams` for the shared parameters and `tracker` for sending. Calls should be named by what they report. Actions go to `trackAdobeAction` and screen states go to `trackAdobeState`, keeping the same third null argument.

I could keep the old field names as aliases in the base class so each subclass compiles unchanged. That would leave the two vocabularies in place, which is the very thing I am trying to remove. Another option is to rewrite these methods to call base-class helpers, as `PaymentConfirmationAnalytics` does with `trackAdobeAction` and `sendPaymentsAdobeState`. That changes the structure of each method more than needed, and I would first have to check whether those helpers merge the defaults in the same way. I prefer a like-for-like swap here. The merge with `MapsKt.plus` and the `LinkedHashMap` cast stay as they are, and only the receiver, the parameter source and the method name change. That keeps the review easy to follow.

The details that matter are the ones that would alter reported data. Event names, parameter keys and values such as "Profile", "Confirmation screen" and "payments_paypal_select_mop" must stay as written. `MapsKt.plus` lets the right-hand map win on duplicate keys. Several methods add `shellapp_cvp` "Payments" themselves, and if the new `defaultParams` also holds that key, the event value still wins as before. I should still check that `defaultParams` holds the same contents `sharedContext` did for this class. I also need to confirm that `trackAdobeAction` and `trackAdobeState` behave like the old `trackAction` and `trackState`. That includes how they treat the trailing null, which probably stands for no extra context data, but I should verify it.

Other code has to move at the same time. The base classes `PaymentEventTrackingBaseAnalytics` and probably `BaseAnalyticsTracker` need to expose `defaultParams` and `tracker` under those names, and the old fields should go. The sibling trackers for reward selection, confirmation, the event tracker and the instructions tracker need the same switch, along with their doc comments that name the old fields. Any test that mocks `analyticsTracker` or stubs `trackAction`/`trackState` will need updating, and there may be other subclasses I still have to search for.

A test should pin the observable contract per method. For each action method it should check that `tracker.trackAdobeAction` receives the exact event name and a map holding the default parameters plus the event keys, with event values overriding defaults. For `trackSelectPayment` and `trackCrossborderSelectError` it should check that `trackAdobeState` receives the screen name, the merged map and a null third argument. For `trackSelectPayment` the merged map should equal just the defaults, since the event map is empty. It should also check that nothing reaches the old send methods.